When the splash ad fails, for example because no publish id is configured, the splash screen stays open and the game is stuck behind it. The splash should close on a failure just as it does when the ad ends normally.

The current test covers only the happy path. It starts the host, calls OnewayAdsSDK.showSplashAd(), launches SplashActivity, and checks that the activity is not finishing until the looper idles for 3000 ms. Only after that does it finish. When the SDK has no publish id, the splash ad probably reports an error. My guess is that the splash listener's error path never finishes the activity, so it hangs. The simplest fix is to make the error callback finish the activity the same way the end callback does. I prefer that to adding a timeout or a separate watchdog, because the SDK already tells us the ad failed.

For the test, I extend the existing method rather than add a new one, and rename it to say "OrFails". After the normal case, I call OnewayAdsSDK.init again with an empty publish id, reusing OnewayAdsSDK._onVideoCompleted and passing false. Then I build a fresh SplashActivity with the same intent and assert that it is finishing immediately after setup(), with no looper idling. Separately, the GDTVideoMgr test gets a second showVideo check, which expects onGDTVideoCompleted(true) to be reported again.